BugReportListener stores and accepts its activity as the opaque type `b.b.k.l`. That makes the listener hard to read. It also no longer matches callers such as TestHelper.loadTest, which now work with AndroidX's AppCompatActivity. The listener should take the real AppCompatActivity so it fits the rest of the quiz code.

Today BugReportListener keeps a `b.b.k.l` in its public `activity` field, takes one in its constructor, and copies it into a final local of the same type in onClick. In onClick it composes the bug-report email and launches the share chooser, or shows a toast when the network is unavailable. It is unclear what `b.b.k.l` names. The surrounding code is moving to `androidx.appcompat.app.AppCompatActivity`: TestHelper.loadTest, the new QuizLoader resume helpers and CustomAdapter all take AppCompatActivity. Whoever builds this listener will probably hold an AppCompatActivity, not a `b.b.k.l`.

The least disruptive fix is to change only the declared type in all three places: the field, the constructor parameter and the onClick local. I'll use the fully qualified name rather than touch the imports. The body of onClick uses only ordinary activity calls, so it should compile unchanged, though I still need to confirm that. Any remaining caller that constructs the listener with a `b.b.k.l` must be updated. A test should build the listener with an AppCompatActivity and check that onClick still handles the network-unavailable path.